CDN domains from the cold config should be saved under their own key only when the config carries at least one domain group. Today this check reads the wrong list field, so it no longer matches how the config model holds its domain groups.

Today the handler reads `config.cdn_domains_config` and treats it as empty when the config is null, or when `domainGroups` is null or empty. In that case it logs "NetIdcStore updateCdnDomainsConfig cdnDomainsConfig is empty", writes nothing and leaves any stored value in place. The model's domain-group list is now probably named `configs`, likely to match the payload, so the check has to read that field. Otherwise the guard refers to a name that no longer exists.

I could keep a `domainGroups` alias on the model. That would leave two names for one list, so I point the guard at `configs` and keep its null-then-empty logic. The smart cast to `isEmpty()` needs `configs` to be a stable val, which I'll confirm. Any other reads of `domainGroups` still need a look. A test should check four cases. A config with a non-empty `configs` gets saved. A null config, a null list and an empty list each write nothing and keep the earlier stored value.